Exporting album pages to images or PDF misbehaves in several failure and format cases. If building the page list fails, the export carries on anyway, working from an empty or partial list. Cancelling from another thread may not be noticed promptly. A PDF document can be left open when writing a page fails. Full-size exported images always get a ".jpg" extension even when another image type is chosen. What is wanted: a failed page list stops the export cleanly, cancellation is seen reliably, PDF resources are released on failure, and file extensions match the chosen format.

Right now buildPageList catches any exception, reports it through ErrorHandler, and returns whatever pageList held at that point. That can be null or a half-filled list, and its own comment says as much. The caller goes straight on, through the project name and the progress monitor setup, with no check. So one failure leads to a null dereference or to an export missing some pages. I want buildPageList to return null on any exception, and I'll set pageList to null in the catch. Then the caller can test for null, set canceled, and return early, so the rest of the flow sees an ordinary cancel rather than a new kind of error. The comment needs updating to match.

The canceled flag is written from the UI side, for example by a cancel button or monitor, and read by the worker thread. It is a plain boolean with no synchronization, so the worker could keep a stale value. Making it volatile is the smallest fix that ensures visibility. It's only a single flag, so atomics or locks would add nothing.

Two cleanup paths need attention. In the directory-check branch, the error path calls cleanupProcess() and then returns false. I think the caller already handles a false result with its own cleanup, which would run it twice, but I still need to check that before dropping the call there. In the PDF branch, when adding an image to the document fails, the code reports "Unable to create PDF..." and returns with pdfDocument still open. I'll close it and null it out there, so the writer releases the file and nothing later closes it a second time.

For file names, thumbnails stay "_thumb.jpg". Full-size names in the three branches (normal pages, i == -1 with photoCover, and i == 0 with photoCover) are currently hard-coded ".jpg". They should use imageType.name().toLowerCase(), so that a PNG export produces ".png". This assumes the enum constant names match the extensions. If a constant like JPEG exists it would give ".jpeg", which is still valid, but I should look at the enum.

Tests should cover four things. First, a buildPageList that throws yields null and the worker ends up canceled without exporting anything. Second, the full-size name for each branch carries the chosen type's extension while thumbnails keep "_thumb.jpg". Third, a PDF write failure leaves pdfDocument null. Fourth, cancel set from another thread stops the loop.